The chat tree tab and several log panels build their scroll containers with bare numbers (20 and 30), and tab containers and a toolbar layout use similar unexplained literals. Readers cannot tell what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In ChatTreeTab, the tree is wrapped in `new ScrollContainer(tree, 20, 30)`. In Swing, 20 is the value of the vertical "scrollbar as needed" policy and 30 is the horizontal one. So the call probably asks for scrollbars only when content overflows, but nothing in the code says so. I'll replace the literals with the matching `ScrollPaneConstants` fields, vertical first and horizontal second, and import that interface. The values are identical, so behaviour should not change. I still need to check that ScrollContainer's constructor really takes the vertical policy before the horizontal one. If it doesn't, the named constants would mislabel the arguments even though the numbers still match.

The same literals appear in ConsoleLogPanel, BinaryLogPanel and TreeLogPanel, so I'll change them all together. `TabContainer(1)` becomes `JTabbedPane.TOP`, and the `0` in ElasticLayout becomes `ElasticLayout.ALIGN_START`, which is probably 0. A test should confirm that the wrapped scroll pane still reports the as-needed policies on both axes.